In ThreadPoolServiceRouter, the value passed to the registry's getTransport when it looks up callback, service and associated transports is called forwardPort. It is really the service's flags, taken from service.getFlags(). Anyone reading the routing loop or the two lookup helpers would reasonably think a port number is involved, and could misuse the value or misread the registry contract. The name should say what the value is. Routing behaviour must stay exactly as it is.

In the routing loop, each retry reads service.getFlags() into a local called forwardPort. That local then goes to lookupCallbackTransport for callback-filter services, or to lookupServiceTransport otherwise. When the client has an associated transport, the same local goes straight to registry.getTransport. Both helpers take a parameter also named forwardPort and forward it unchanged to registry.getTransport(sid, ...). Nothing in this class treats the value as a port. It comes from the flags getter and is only handed to the registry. The name is simply misleading, and the comment about the associated lookup repeats the mistake by saying "same sid and port".

I'll rename the local and both helper parameters to serviceFlags, and change the comment to say "sid and flags". I could instead rename at the registry level, or wrap the flags in some type. But this class only passes the int through, so a plain rename keeps the scope tight and leaves the registry signature alone. The registry's own parameter name probably deserves a look too, for consistency, but that is a separate file.

Behaviour doesn't change. The 30000 ms awaitService wait, the 404 path when the transport is null, the removal of a sid with no callback transport, and the retry counter all stay as they are. No test needs to change. Existing routing tests should keep passing, and the thing worth confirming is that getTransport still receives service.getFlags() for the callback, normal and associated lookups alike.